The injection factories, this presenter factory among them, are typed against a project-local supplier interface, `inject.ClientSupplier`, not the standard JSR-330 `javax.inject.Provider` that Dagger expects. So they cannot be passed to Dagger utilities or to other code written against the standard interface without adapting them. The factories should expose and accept the standard provider type so they compose directly with the rest of the injection setup.

Right now ExplodedViewProductPresenterFactory implements ClientSupplier of the MVP presenter interface. It holds a ClientSupplier of the concrete ExplodedViewProductPresenter, takes one in its constructor and in the static create method, and narrows the result through the ActivityModule. It already imports dagger.internal.Preconditions, so it sits in a Dagger world but uses a local supplier type. I want the same shape with javax.inject.Provider swapped in everywhere: the implemented interface, the field, the constructor parameter and create's parameter. That is only a type change, so the get logic and the module call stay as they are. I could wrap ClientSupplier instances in adapters at the points where they meet Dagger, but that keeps two parallel interfaces, so I'd rather move everything to Provider in one go.

This can't be done in this file alone. Every factory that feeds into it has to change too: the app-level factories, ModelFactory, CompositeDisposableFactory, BindNetworkCacheFactory, and the ClientSupplier fields in ViewComponentImpl that hold these factories, including wherever they are wrapped with DoubleCheck. Otherwise the generics won't line up. While I'm in there, the static helpers on ModelFactory and CompositeDisposableFactory become plain provide, and the unused Provide*PresenterFactory imports in the component can go. Callers of the old static helper names still need checking. A test should build the component and check that the cached explodedViewProductPresenterProvider returns the same presenter on repeated get calls.